The credit-card dashboard widget calls the shared flippable-card composable by a name and parameter labels it does not have, and passes the wrong click parameter to its faces, so it probably fails to build. It should use the real API consistently with the account and payment cards.

FlippableCreditCard imports and calls a lowercase flippableCard with frontSide and backSide slots. The shared composable is FlippableCard, whose slots are cardFront and cardRear. Both faces also receive the card tap as onClick, but CreditCardFront and CreditCardRear probably name that parameter onCardClickListener, which I still need to confirm. The account and payment wrappers have drifted from FlippableCard in the same way, so I am fixing them in the same pass rather than adding a lowercase alias, which would keep two names for one widget. I am also tightening the slot lambda type in FlippableCard from () -> Any to () -> Unit, so the flip listener matches what the faces expect.

Behaviour stays the same. Either face reports a tap with model.id, only the front gets onRepaymentClickListener, and flipping still goes through the listener that FlippableCard hands to each face. A test should check that a tap on each face calls onClickListener with model.id, that flipping swaps the faces, and that the repayment action is reachable only from the front.